FileManager leaves file streams open when a write or read fails partway, which can leak file handles over time. Its delete helper also reports success even when the file was not actually removed. Streams should always be released, and the delete result should reflect what really happened.

The write helper opens a FileOutputStream on dest, then writes, flushes and closes it by hand. If write or flush throws, the catch logs the error and returns false, but close is never reached and the descriptor stays open until GC. Wrapping the stream in Kotlin's use closes it on every path and still lets the existing catch log and return false, so I prefer it to a hand-written finally. In the read loop, the input stream is not closed when numRead <= 0 ends the loop. Closing it there before break covers the normal end of input. The exception path still needs a look elsewhere in the method.

The delete helper calls file.delete(), ignores its Boolean, and returns true. Returning the result of file.delete() directly means a missing or locked file reports false. Callers that treat the value as "the file is gone" probably need a check. Tests should show that delete of a nonexistent file returns false. They should also show that a failing write returns false and leaves no stream open.